Screens in the address-migration tutorial and document-capture flow call on the address view model for the upload state, the user's address, the current onboarding step, and a way to send a finished capture session. None of these exist under the names those screens use, so they cannot compile or work. The view model should expose them.

Today AddressFlinkViewModel keeps the upload loading and error state in uiState, and it has sendAddress taking a document type, session id and session token. The fetch logic probably lives in fetchAddressCoroutine and fetchCurrentStepCoroutine. The migration screens expect different names: viewState, fetchAddress, fetchCurrentStep and startFlow. Renaming the existing members would break other callers, so I add thin aliases. viewState is a getter returning uiState, so both names share one LiveData. fetchAddress and fetchCurrentStep launch the existing coroutines in viewModelScope. This follows the pattern the sibling view models use for the same migration.

The one edge case is that the capture callback hands over a nullable session id and token while sendAddress wants strings. startFlow maps null to an empty string with orEmpty. A test should check that startFlow passes through to sendAddress unchanged, with null becoming empty, and that viewState and uiState are the same object.